The editor's small action and listener classes use field and parameter names like `$index`, `$activity` and `$it`, which are unclear to read. Rename them to descriptive names that say what each value holds, for example which checked item a toggle refers to. Behaviour must stay exactly the same.

ToggleCheckedItemAction holds the EditorActivity and an int stored in a field named `$index`, and its constructor takes `$activity` and `$index`. When invoked, it reads that index and looks it up in the editor view model's `checkedStates` list. The comment there says an out-of-range index yields null, so the toggle is quietly skipped. The dollar-prefixed names add nothing and are hard to scan. I'll rename the field and the constructor parameter to `itemIndex`, and the `$activity` parameter to `activity`, which matches the existing `activity` field. The local `index` inside invoke can stay as it is.

This is a pure rename. The invoke logic, the out-of-range handling and the `super(0)` call are untouched. The field is public, so anything that reads `$index` directly will no longer compile. The compiler will flag any such use, but I still need a search of the project. The same cleanup runs across the sibling classes (ApplyFilterListener, RemoveBitmapAction, AddPageAction and others) so the naming is consistent. No new test is really needed; an existing toggle test with a valid index and an out-of-range index should still pass unchanged.